The layout binding classes in the app module, including the restore screen's binding, do not build against the data binding library. They import the id resources through a form that Java source cannot use, and they call framework methods under short names like `d`, `e`, `f` and `a` that the public binding base class probably does not offer. They also leave some of the base class's required methods unimplemented. The goal is for every binding implementation to compile and behave as an ordinary generated layout binding: it maps its views, tags the root and schedules and runs bindings.

Right now `RestoreExmapleBindingImpl` fills its `idToIndex` map with `R$id.topView` through `R$id.rvLanguages` and imports `com.example.softupdate.R$id`. That is a binary nested-class name, so in source I have to import `R` and refer to `R.id.*`. The constructor builds its bindings array with `ViewDataBinding.d(root, 7, idToIndex)`. The private constructor calls `f(root)`, `invalidateAll` calls `e()`, and the binding work happens in an override named `a()`. These short names are unclear. They probably don't match what `ViewDataBinding` exposes, so the class fails to compile and never overrides the real abstract methods.

I'll call the library's own API instead. The array comes from `mapBindings(bindingComponent, root, 7, null, idToIndex)`, where the includes argument is null and the slot count stays 7. The root is tagged with `setRootTag`, rebinds are requested with `requestRebind`, and the bind step is `executeBindings`. `setVariable` and `onFieldChange` are abstract, and this layout declares no variables or observable fields, so both return false. I could add a small base class that keeps the short names and forwards to the real ones, but that would hide the standard contract and spread odd names through the project, so I'm not doing it. The index mapping, the casts and the dirty-flag locking stay as they are.

The same pattern runs through the other implementations I'm touching, including `PremBindingImpl`, `ItemAdLayoutBindingImpl`, `ItemHardwareTestBindingImpl` and `FragmentInstalledBindingImpl`. A comment in `PremBindingImpl` refers to `a()` and needs rewording. I still need to check the remaining binding classes for the same issue. A test should inflate each layout through its binding and check that every field is non-null and of the cast type. It should also check that `hasPendingBindings` is false after `executePendingBindings` and that `setVariable` returns false for any id.